The callback that RouteClickListener uses to report route picks has opaque names: a one-letter interface with methods a, b and an overloaded a. Callers like thRouteActivity can't tell which tap each method handles without reading the listener. The callback should say what it does: start picked, end picked, route requested.

Right now RouteClickListener holds a com.renvinor.n.a.g and calls three methods on it. On the first tap it calls a(MapPos) with the layer-coordinate point. On the second it calls b(MapPos), then a(double, double, double, double) with the start and end latitude and longitude, and both points reset. The two methods named a differ only by signature, so a reader of thRouteActivity has to count arguments to know which tap is being handled. I'm renaming the interface to RoutePickListener, in the same package, with onStartPicked, onEndPicked and onRouteRequested. Nothing about call order or arguments changes, so the lat/lon ordering (startPoint.y before startPoint.x) stays as it is.

Because this is a plain rename, each implementer needs updating together with the interface. thRouteActivity is one. Other implementers or references to com.renvinor.n.a.g probably exist and still need a look. A test should confirm that two taps fire onStartPicked, then onEndPicked, then onRouteRequested with the unprojected coordinates, and that a third tap starts over.